The value adapter for OSC parameters is untyped: its getter returns a plain Object and its listener methods take raw listeners. Typed callers, especially newer Kotlin views that bind a level through a wildcard-typed binding and register as an Any? listener, need casts and get no compiler help. The adapter should carry the type of the value it holds and accept listeners for that type or a supertype. Callers written with the observer-style names set, addObserver, removeObserver and notifyChanged should work too. Existing untyped callers must keep compiling.

Today DataAdapter implements a raw DataBinding. It keeps the value in a protected Object field, and get() returns that Object. addListener and removeListener take a raw ValueListener. The listener list is also raw, and notification casts each entry to ValueListener before calling onValueChanged(current, token, this). The runtime type of the value (Float, Integer, Boolean or String) still drives decode and encode. So typing the class is a compile-time aid and does not change behaviour.

I'm adding a type parameter T that matches DataBinding<T>. DataBinding probably needs the same parameter on its side, so I'll check the interface and its other implementers. The constructor takes a T. get() casts the stored Object to T, with the unchecked warning suppressed. Both listener methods accept ValueListener<? super T>, so a listener of Any? or Object can observe any adapter. I'm keeping the field as Object and leaving setValue's Object parameter alone instead of retyping everything. applyPacket writes decoded values into that field, and subclasses probably touch it directly, so a full retype would spread much further. The catch is that nothing stops a wrong-typed setValue, and a bad value only fails at the caller's cast.

Raw uses such as new DataAdapter(null, -1) must still compile; they'll just give raw-type warnings. The four observer-style methods only delegate to setValue, addListener, removeListener and notifyListeners, so callers using those names need no adapter of their own. Tests should check that get() on a typed adapter returns the stored value, and that a supertype listener registers and is notified. They should also check that each alias behaves exactly like its target, for example that a duplicate added through addObserver is still notified twice.